DownloadRetryManager does not compile against the current downloader utilities and logger location. Its DownloadLogger import still points at an old package. Its retry gate still calls a retryability check that takes only the exception. The retry decision should use the current check, which also considers the download's own info. That way the decision to auto-retry a failed download stays correct and the module builds again.

The retry path in DownloadRetryManager decides whether a failed download may be retried without looking at the configured error-code list. It does that when the failure is a no-space error, when it is a retryable exception, or when the task is paused and reserved for Wi‑Fi. Otherwise matchesErrorCode must pass, and the method returns early if it does not. The gate currently calls DownloadUtils.isRetryableException(failedException). The surrounding work has moved DownloadLogger into the logger package and reshaped several DownloadUtils helpers. Other files now use preallocateFile and appendMessage, for example. So I'm updating this file's import and switching the gate to isRetryableError(failedException, downloadInfo). downloadInfo is already in scope and already used in the same condition, so passing it costs nothing. It probably lets the check take per-task state into account.

I'm keeping the surrounding logic as it is: the no-space check, the Wi‑Fi-reserved pause clause, and the comment's rule that a null or empty code list means no retry. A test should pin down a non-retryable error whose code is not in the list, which must still return early. It should also check that an error isRetryableError accepts skips the list check. Other callers of the old helper probably need the same update.